The record screen's activity uses misspelled or clipped identifiers. The field holding the channel list is "progams", and the record-fetching method uses "pro" for its channel parameter and "paras" for its request map. Sibling activities have the same kind of naming noise, such as "curTtime", "_tsUrl", "rlp" and a method called "removeToFavorite". These names make the code harder to read and search, and they invite copying the misspelling. Please give them correct, descriptive names so the code reads clearly. The screen must behave exactly as it does now: same requests, same parameters, same list behaviour.

RecordActivity keeps the channels returned by the live-TV request in a List<LiveTV> field named "progams". The field is read in many places. The response handler clears it, fills it and calls getRecList on the first element. The click handler puts the current channel's id into the "live_program" extra. Both callbacks in getRecList check that the channel is still selected, and the program list adapter's getCount and getItem read it too. getRecList takes its argument as "pro" and builds a HashMap called "paras", which it passes to GsonRequest with the "liveId" key. Nothing is broken here. The problem is only that the names are misspelled or clipped, so a search for "program" misses the field and readers stop to wonder whether the spelling means something.

I plan to rename the field to "programs", the parameter to "program" and the map to "params". I considered a shorter rename or leaving the local names alone. "params" already appears as the map name elsewhere in the project, for example in VodDetailActivity's favorite removal, so using it here keeps the style consistent. "program" pairs naturally with "programs" in the staleness check, programs.indexOf(program) != currentProgPosition, which then reads plainly.

The main risk is missing a use and leaving the code unable to compile, so every reference has to move together. That covers the declaration, the initialisation in onCreate, the clear/add/get(0) sequence, the extra in the click handler, both callbacks' index comparisons, and the adapter's two methods. The "pro" parameter is final and is captured by the anonymous listeners, so the rename must reach inside those inner classes as well. The string keys "liveId" and "live_program" and the URL name "GetRecProgram" are protocol-facing and must stay exactly as they are. The null checks in the adapter stay as well.

The same cleanup applies in the sibling files. In the two player activities, curTtime becomes curTime. In PlayerActivity, _tsUrl becomes tsUrl, rlp becomes labelParams, and the padding local l becomes padding. In VodDetailActivity, mVod becomes clicked, and removeToFavorite becomes removeFromFavorite, with its single call site updated. I should check that no other class calls removeToFavorite, although as a private method it probably has no outside callers.

A test can't observe names, so the check is behavioural. The project must compile, and the record screen must still request records for the first channel on load. A response for a channel that is no longer selected must still be ignored. The extra sent on click must still carry the selected channel's id.